The view-model factory classes in the DI module are written against a set of packages that do not belong to the libraries the app depends on: runtime.Intrinsics, resolution.DependencyScope, arguments.InjectionParameters, functions.Function2, and collections.Lambda and collections.Reflection. They resolve dependencies through a `resolve` method. Because of this they do not line up with the Kotlin standard library or the Koin container the rest of the module uses. The SummaryItemViewModel factory has this problem too. It should build against the real Kotlin and Koin types and look up its six dependencies the way Koin expects, so the module compiles and the view model can be created again.

Today the factory for SummaryItemViewModel extends collections.Lambda and implements functions.Function2<DependencyScope, InjectionParameters, SummaryItemViewModel>. Its invoke null-checks both arguments through runtime.Intrinsics and never reads params. It then builds the view model by calling scope.resolve(Reflection.getOrCreateKotlinClass(X.class), null, null) six times. The order is GeneralRepositoryRestQl, CreateTaxInvoiceUseCase, DataClosed_ShopUsecase, LastTaxInvoiceUseCase, DeleteProductGiveawayUseCase, and then Preferences.

The problem is that none of these imported packages match what the project links against. The Kotlin helpers are really kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function2. The DI types are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Koin's lookup method on Scope is get, not resolve. It takes a KClass, an optional qualifier and an optional parameters supplier, so the two trailing nulls keep their meaning as "no qualifier, no parameters".

I am keeping the shape of the class exactly as it is. That covers the INSTANCE singleton, the Lambda superclass, the checkNotNullParameter calls with their "$this$viewModel" and "it" labels, and the argument order. The module's viewModel DSL probably hands this object to Koin as a Function2<Scope, DefinitionParameters, T>, so the generic signature has to match Koin's definition type exactly. I considered wrapping the old names or adding an adapter around Scope, but that would only keep the wrong abstraction alive. I also considered rewriting the factory to read params, but nothing here needs runtime arguments. The change stays a type and method swap.

There are a few edge cases to watch. Argument order matters because several arguments are use cases that could be confused. The comment already warns that every constructor parameter needs a lookup in the same position, and I will not reorder anything. Passing null as the qualifier means each type must be bound without a qualifier in the Koin modules. In particular, Preferences and GeneralRepositoryRestQl probably come from another module, and I still need to check that they are declared there without names. Otherwise get will fail at creation time instead of at compile time.

The other factories in this module need the same treatment. That includes the HomeViewModel builder ($1$1), MapViewModel ($1$22), PaymentViewModel ($1$21), OpenOtpViewModel ($1$19) and presumably the rest of the numbered ones. Each should move to the same imports and replace resolve with get, so that no file still refers to the old packages. I should search the project for any remaining references to DependencyScope, InjectionParameters or scope.resolve after the sweep.

A useful test is a Koin module check, such as checkModules or a small test that starts Koin with the real modules. It should then ask for SummaryItemViewModel and confirm that an instance comes back with no parameters supplied. That pins down three things: the factory is registered, all six dependencies resolve by type with no qualifier, and the empty DefinitionParameters case is accepted. A compile of the module alone already confirms that the import and signature changes line up with Koin's Function2 definition type.